In MiniApplovinImpl, the field that holds the caller's custom data for a rewarded-ad request is named mPlac. The name does not say what the field holds. It sits beside mCustomData, which makes it easy to misread. The field should get a name that says it carries the custom data passed to getIAAOrderId until the order-id request returns and the ad is shown or tested. Behaviour must not change. Related fields and parameters elsewhere are getting the same kind of clearer naming.

In getIAAOrderId, the customData argument is stored in mPlac. It is then read in three places: it goes to IaaOrderIdTask, to adTest when MiniAdManager.adTest is set, and to showAd when rewardedAd is non-null and isReady() holds. So the field is really the custom data held while the order-id request is in flight and reused in the success callback. The name mPlac hints at something like a placement, which it is not. I want pendingCustomData, because that says both what the value is and why it is kept in a field rather than a local. I'm keeping it as a field instead of capturing customData in the callback. That way the callback still reads the latest stored value, exactly as it does now. This is a pure rename and should change nothing.

The same naming work touches other classes. In RewardedAdManager, admob becomes applovinRewarded. Parameters and fields in NeoManager, PayCallbackTask, FastLoginTask and the login and pay helpers also get names that match what they carry. I still need to grep for any other use of mPlac, for example reflection or logging that names the field, though as a private field it is probably only used here. mCustomData stays as it is. No test logic changes. An existing or simple test should confirm that the customData passed to getIAAOrderId reaches adTest or showAd unchanged.